When two maps are unequal but hold the same entries, such as a record and a plain map with the same fields, asking explain-diff why they differ gives no useful answer. It should instead report that the entries match and name both types, so the mismatch is obvious.

In the map case of explain-diff, the code walks the keys and, when an entry differs, reports "At key …" with a nested explanation. If every entry matches, it falls back to calling explainDiff on the same two maps again. Since both arguments are still maps, this probably sends control straight back into the same map comparison, so the call loops until the stack runs out instead of returning text. The case arises when values compare unequal despite identical contents, for example a record against a PersistentArrayMap.

I'll replace that fallback with a direct message: "The maps hold the same entries but differ, of types " followed by the printed classes of a and b from Util.classOf. The type is the likely culprit here, and naming it is more useful than recursing or printing the full values. A test should define a one-field record and compare an instance of it with a literal map holding the same entry, then check the exact message text, including the record's class name and clojure.lang.PersistentArrayMap.